The daily server-version check compares elapsed time against a bare millisecond literal for one day, with a comment that explains what the number means. Make the one-day interval self-describing so readers don't have to decode the number. Keep the check's behavior exactly as it is.

Right now isServerVersionCheckDue reads LAST_GET_SERVER_VERSION from prefs (0 when missing), subtracts it from the current time, and divides by the literal 86400000L. It reports due when the whole-day count is at least 1. The comment has to explain that 86400000 ms is a day, which shows the literal isn't readable on its own. Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it, with the matching import, says the intent directly, and I don't have to add a constant of my own. I'll cut the comment down to the parts that still add something: integer division, the missing-value case, and a clock set back.

Behavior must not change. Under 24 hours gives 0, which is not due. A stored 0 is always due. A future timestamp gives a count of zero or less, which is not due. A test with a mocked SharedPreferences should check 23 hours, exactly 24 hours, a missing key, and a future value. DateUtils is an Android class, though a plain constant, so JVM tests probably still work, but that needs a check.